The location converter dependency in the waypoint details scope is typed as `at_2`, a type whose meaning is unclear. Other scopes in the dependency chain, including the main scope and the identity verification scopes, are moving to `RibActivity` for this dependency. The waypoint scope needs to match them so the wiring stays consistent and compiles.

Today `WaypointDetailsScopeImpl` imports `com.uber.rib.core.at_2` and uses it in three places. It is the return type of `locationConverter()` in its dependencies interface. It is the return type of the `getLocationConverter()` override it hands to a child scope. And it is the return type of its own `getLocationConverter()` accessor, which only forwards to `dependencies.locationConverter()`. Upstream, `MainScopeImpl` is switching its `locationConverter()` and `getLocationConverter()` to `RibActivity`, and the identity verification scopes are doing the same. If this scope kept `at_2`, its dependencies interface would no longer line up with what the main scope supplies.

The fix is to retype all three spots as `RibActivity` and drop the `at_2` import. `RibActivity` is already imported here, so nothing new has to come in. I am leaving `screenStack()` typed as `com.uber.rib.core.screenstack.f_2` in this file even though other scopes are renaming it to `ScreenStack`. That is a separate concern, and I should check whether it needs to follow in a later step. The child scope whose `getLocationConverter()` override I am retyping also needs a look, because its dependencies interface has to expect `RibActivity` as well. No behaviour changes, so a successful compile of the whole scope graph is the main check.